Several handler methods in this class read the page's "target" property and the list's update time through explicit casts to String, even though those accessors already return String. The casts add noise to methods that are already long, and they trigger redundant-cast warnings in the compiler and IDE, which hides warnings that matter. The wanted outcome is that these reads happen without the needless casts, with no change in behaviour: the same values, the same cache keys built from target, and the same rendering and event handling.

Each of the handler methods here pulls target out of the page, whether the variable is called p or page, and casts the result to String. The same pattern shows up when the table data is built, where updateTime is assigned from aplist.getUpdateTime() with a cast. Removing the casts and still compiling only works if getProperty and getUpdateTime are declared to return String. I'll confirm both declarations before touching anything, because if either returned Object the cast would be doing real work. On that assumption, the casts add nothing at run time. They only produce redundant-cast warnings.

I'm keeping the change purely mechanical: the same variable names, the same declarations and the same flow of control, with only the cast gone. I could go further, for example pull the repeated getProperty("target") call into a shared helper or a constant for the property name, since it appears in six places. That would touch more structure than the warning calls for, and it would blur a cleanup that otherwise makes no change to behaviour. The comments near these reads explain how target feeds into keys such as P_BOBJ + "." + target and PRINT_DATA_KEY + target. Those keys stay exactly as they are, so the sort and print state still line up with what getDataTable reads.

There are no edge cases in how values flow. A null from getProperty was a null before and stays a null, and string concatenation with it behaves the same as before. No other file has to change. No new test is needed, but the existing behaviour around these keys is worth keeping covered. The sort, print-mode and search paths should still find their cached objects under the target-derived keys, and the table header should still show the update time.